On the service list screen, a pull-to-refresh or load-more that fails leaves the list stuck in its refreshing state, with the spinner never stopping. The same happens when the server's response cannot be parsed. The list should settle back to normal in every failure case so the user can try again.

Two request callbacks in ServiceListActivity, probably the initial or refresh load and the load-more path, have onFail handlers that only dismiss the progress dialog pd. The success path of the second one catches JSONException and likewise only dismisses pd before reporting the exception. Nothing in these paths tells the pull-to-refresh list plv that the refresh is over. Once a user pulls and the request fails or returns malformed JSON, the header or footer stays in the refreshing state. Further pulls are probably blocked until the activity is recreated.

I add plv.onRefreshComplete() next to each pd.dismiss() in these failure branches. That keeps the fix local and keeps dialog and list state in step, instead of restructuring the callbacks around a shared finally-style handler. In the JSON catch block I also call mAdapter.notifyDataSetChanged(). Parsing may have partly changed the backing data before it threw, and the adapter needs to reflect that. A test should simulate onFail and a malformed response for both paths and check that the list leaves the refreshing state and can be pulled again.